The Robot's movement checks exempt one object type from blocking by comparing against a bare number, 119. Readers have to work out which object that is, and the comments repeat the number too. The same kind of bare-number comparison appears in the Spider, Player and Map code. The wanted outcome is for Robot to name the exempt object type in both code and comments, the same way the other classes do. Behaviour must not change: the same objects block the robot as before.

Robot has four collision checks: canMoveLeft, canMoveRight, canMoveUp and canMoveDown. Each loops over the game objects and skips any whose id equals 119. Every other object blocks on exact edge contact plus overlap on the other axis. For example, a robot at x 100 touches an object at x 70 with width 30. The Javadoc and inline comments also speak of "id 119". A reader cannot tell what that object is without cross-referencing, and the four copies of the literal can drift apart.

I plan to compare against the named GameObject constant, TRAINTOPDOOR, in all four methods and update the comments to use that name. The Spider, Player and Map code use named constants in the same way, and Spider's comment already calls 119 TRAINTOPDOOR. Before I rely on it, I need to confirm that the constant exists in GameObject and equals 119. If the value differed, the robot would start being blocked by train top doors and would pass through whatever the constant actually names. I prefer a shared constant to a private one in Robot, because the ids must match what GameObject and the map loader assign. The contact conditions, the equality comparisons and the bounds stay exactly as they are. Only the id comparison and the wording change.

A test should check two things. A TRAINTOPDOOR object touching the robot on each side does not block movement. Any other object, including one the player or spider pass, such as MINE, still blocks on exact contact.